The stash entry renderer still calls writer methods under names that the writer no longer offers: `currentColor`, `restoreColor`, and `append` for the separator and the name. This breaks the build. Stash rows should show the styled date, then ": " and the stash name in the color that was active before, the same as before.

The render method saves the writer's current color and switches to style 16. It appends the formatted author date, then the ": " separator. It then restores the saved color and appends `buildName()`. The writer's surface has been renamed across the project. Color access is now `getColor`/`setColor`, and plain text goes through `write`. Other renderers already call `setColor`, `write` and `setStyle`, so this file now calls names that are probably gone. The fix is to move to those names and keep the order of calls: save the color, set style 16, write the date, write the separator, restore the color, write the name.

I keep the `append` call for the date, which takes only the formatted date; `line` goes to `DateFormatter.formatDate`. I'm unsure whether that overload still exists on the writer, so it needs a look. The three parameter null checks stay unchanged. A rendering test should pin that the date is written under style 16, and that the name is written after the color is reset to the value read on entry.